Several callbacks in the Table fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the spinner selection listener and the measure-sorting comparator are harder to read and maintain than they should be. They should get descriptive names, with no change in behaviour.

In Table, the SP1 selection listener overrides onItemSelected and onNothingSelected with parameters named arg0 to arg3. The comparator that sorts measures with a Collator takes arg0 and arg1. Neither the listener body nor its comment reads these parameters: it calls SP1_OnSelectedItem and the view rebuild in a fixed order. The comparator just hands its two strings to col.compare. So renaming is purely cosmetic. I'll use parent, view, position and id for the AdapterView callbacks, matching the usual Android naming, and object1 and object2 for the comparator. Kotlin only warns when an override's parameter names differ from the supertype's, so this shouldn't break any build.

I'm keeping the anonymous Comparator instead of switching to a lambda or sortWith. That way the edit stays a pure rename, and the in-place sort that returns the same list is unchanged. The same kind of cleanup fits the renames in the other classes. A test should confirm that the measure order and the spinner behaviour stay the same.